During onboarding, the sync page offers "register" and "login" buttons that open a web view. When the user comes back from either one, the onboarding stays stuck on the same sync page. The only way forward is to notice and tap the separate "continue" link. After registering or logging in, the walk-through should move on by itself to the next page, the same page "continue" leads to. Without that, users who just finished an account step think the app has stalled. The tracking prompt code also uses unclear method names in place of the usual fragment and animation calls, which makes it hard to follow. Those should be cleaned up as well.

Right now `TrackingPromptFragment` builds its view and sets the title, description and button texts from resources. Each of the two buttons starts `WebViewActivity` with `startActivityForResult` and request code 20. Register uses the register-user URL and login uses the login-user URL. The comment on the register button says it plainly: this class does not handle the result. Nothing in the fragment reacts when the web view closes, so the user lands back on the same page. Only the `continueText` listener calls `goToPage(2)` on `OnBoardingActivity`.

The fix is to handle the return from request 20 in the fragment and send the walk-through to page 2, the same step `continueText` leads to. Because the request is started from the fragment, the result should come back to the fragment's `onActivityResult`. I still need to check that `OnBoardingActivity` passes results through to its fragments (calls super) if it overrides `onActivityResult` itself. I considered having the hosting activity catch request 20 and advance the pager there. Keeping it in the fragment is better: the request code and the knowledge of which page follows already live here, next to the buttons that start the flow.

Some edge cases. I ignore `resultCode` on purpose: the page already lets the user skip with "continue", so a cancelled or unfinished web view moves on too, just like skipping. The fragment may no longer be attached when the result arrives, so I check `getActivity()` for null first, as the click handlers already do. Any other request code is left alone and `super.onActivityResult` is still called. The cast to `OnBoardingActivity` keeps the same assumption the continue handler makes. I'll update the register-button comment so it no longer says the result is unhandled.

The other thing that makes this class hard to work on is its naming. The view-building override is `k0`, the host activity is read through `k()`, and the animation starts with `animationView.s()`. Why these names look like this is unclear, but they hide which lifecycle hook and which call is meant. I'm switching to `onCreateView`, `getActivity()` and `playAnimation()`. A new override named `onActivityResult` would look out of place next to `k0`, and these are the standard names the rest of the class should match.

The same naming applies to sibling classes that share this layout or flow. `LocationPermissionFragment` and `OnBoardingTrackingFragment` move to `onCreateView`, `onDestroy`, `getActivity()`, `getContext()` and `playAnimation()`. `ShutdownFragment` moves to `getString`, `startActivity` and the `HtmlCompat` import. None of those change which page each one goes to. They only need to match so the whole onboarding reads the same way. I'll look over the remaining callers so that nothing still uses the old names.

A test should check three things. Returning from request 20 with either an OK or a cancelled result moves `OnBoardingActivity` to page 2. A result with a different request code leaves the page unchanged. A result that arrives after the fragment is detached does not crash. It is also worth checking that the texts are still set on view creation and that `playSyncAnimation` still loops indefinitely.